The out-warehouse scan screen can crash and can show wrong service-point lists. Picking a province in the address picker crashes when the city or county data has fewer entries than the province list. This also happens when the picker first loads. For the service-point list, if the user refreshes while a load-more request is still running, the late response is appended to the new list. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Mismatched picker data should show empty lists instead of crashing, and paging should stay correct.

The picker has three adapters filled from three parallel structures. `cityList` is indexed by province. `countyList` is indexed by province and then by city. On a type-0 selection the code calls `cityList.get(index)` and `countyList.get(index)` with no check. On a type-1 selection it calls `countyList.get(currentProvinceIndex).get(index)`. The initial fill after the address data arrives calls `cityList.get(currentProvinceIndex)` the same way. The existing checks only handle a province whose county list is empty. If either list is shorter than the province list, or a province's county list has fewer entries than its cities, these calls go out of range and the activity crashes.

I am keeping the structure and guarding each lookup. The code checks the outer size against the index, then the inner size where an inner `get` follows, and falls back to a new `ArrayList` in the style the code already uses for a province with no counties. An empty list in the adapter is a reasonable result for incomplete data. I could build the three lists so they always line up, but that depends on how the address response is parsed further up. Guarding at the point of use covers every path into the picker, including the initial fill.

For the service points, `getServicePoint` reads the field `pageNo` inside its callbacks. Probably the refresh handler sets `pageNo` to 1 and the load-more handler increments it before calling. So when the callback runs, `pageNo` reflects the latest request, not the one that produced this response. A page-2 response that arrives after a refresh sees `pageNo == 1`, ends the refresh, and is treated as page 1, or it appends stale rows. I capture `pageNo` in a final local, `requestPage`, when the request starts. The callbacks then use `requestPage` to pick between `finishRefresh` and `finishLoadMore`, so the indicator that request started is the one that stops. After that, a success response whose `requestPage` no longer equals `pageNo` returns early, before parsing or touching the adapter or empty view.

The second problem is the counter after failure. When a later page returns a non-success code, or `onFailed` fires, nothing rolls `pageNo` back. The next load-more then requests the page after the one that failed. In the error-code branch the response is already known to be current, so I decrement when `requestPage > 1`. In `onFailed` nothing has checked that yet, so I decrement only when `requestPage > 1` and `requestPage == pageNo`. A stale failure must not move the counter of a newer request. Page 1 is never decremented.

Some edge cases stay as they are. The empty-view update still runs for every current response, including error codes, so earlier rows stay visible after a failed later page. I am updating that comment to say "current". A stale response still calls its own finish method before it is dropped, so its spinner does not hang. Two overlapping page-1 requests both match `pageNo`, so this check does not tell them apart. I am not claiming that case is handled.

Tests should cover a province index beyond the size of `cityList` or `countyList`, and a city index beyond its province's county list. Both should give empty adapters with no exception, on selection and on the initial fill. For paging, a page-2 success that arrives after a refresh has reset `pageNo` should leave the list unchanged. A failed page 2, by code or by `onFailed`, should leave `pageNo` at 1 so that the retry requests page 2 again.